The list screens in the basic-data module (fruit origin info, fruit info, units, suppliers, customers, growers, plus the search and result screens) misbehave when the activity is recreated, for example after rotation or process restore. A second copy of the list fragment gets stacked into the container. Refresh and search after an add or edit can then reach a fragment that is not the visible one. Each screen should show one list fragment across recreation, and later refresh and search calls should reach that visible fragment.

Today FruitOriginInfoActivity always calls add on R.id.frameFruitOriginInfo with mViewModel.mFragment during view setup. On recreation the FragmentManager has already restored the old FruitOriginInfoFragment into that container, so a second one is added on top. mViewModel.mFragment points at whichever instance the view model holds. That is probably a fresh one if the view model was rebuilt, and either way the FragmentManager has also restored its own copy. So later calls through mViewModel.mFragment can land on a fragment that is not the one restored into the container.

The fix is to look up the container with findFragmentById and cast it to FruitOriginInfoFragment. If a fragment is found, I assign it back to mViewModel.mFragment and skip the add. Otherwise I add as before. I prefer this to checking savedInstanceState because it ties the result to what the container actually holds. I apply the same pattern in the sibling activities. In the search and result screens the restored fragment keeps its arguments, so the new-fragment-with-bundle path only runs when nothing is restored. A test should recreate the activity and assert that the container holds exactly one fragment and that it is the instance mViewModel.mFragment refers to.